The demo catalogue builds its static lists through an opaque helper, `d2.q_2.L`, and builds its logo and poster paths through `HashCombiner.wrapNumber` and `HashCombiner.concat`. These are unclear names for what are just fixed lists and plain string joins, and they tie a demo-data class to a security package it has no reason to depend on. The wanted result is a catalogue that reads plainly: lists made with the standard library and paths written as simple concatenation. It should produce exactly the same categories, channels, films, series, stream addresses, episode titles, logo paths and poster paths as it does today.

The static initializer of `DemoCatalog` builds every list through `d2.q_2.L`, passing it an array. That covers the live categories, the channels, the film categories and films, the series categories and series, the demo stream URLs and the episode titles. `createVodItem` also calls it on every invocation to build the five-entry rating list that it indexes with `index % 5`. `createLiveChannel` makes the logo path with `HashCombiner.wrapNumber(index, prefix, suffix)`, and `posterUrl` makes the poster path with `HashCombiner.concat(prefix, id, suffix)`. The name `d2.q_2.L` says nothing about what it does. The `app.security.HashCombiner` import pulls an unrelated package into plain demo data, and the comments then have to explain the helpers instead of the data.

Going by how it is used, `d2.q_2.L` takes an array and returns a `List` that is later indexed and passed to the catalogue constructors. That is what Kotlin's `CollectionsKt.listOf(T[])` does, so I'll use that. The other obvious choice would be `java.util.Arrays.asList`. I prefer `listOf` because the catalogue classes around this one are Kotlin data classes, such as `Catalog(categories, channels)` and `VodCatalog(categories, items)`, that take Kotlin `List`s. Using the same library the rest of the module uses keeps things consistent. Order matters here, since a comment says the array order s1 to s10 becomes the list order, and `listOf` over an array keeps that order.

For the paths, the comments and argument names point to plain joins. `wrapNumber` puts the index between the logo prefix and suffix, and `concat` joins prefix, id and suffix in that order. Writing `"file:///android_asset/demo/logo_" + index + ".webp"` and the same shape for the poster makes that visible directly. Before I drop `HashCombiner`, I still want to confirm that `wrapNumber` really formats the int as plain decimal and that `concat` adds no separator or hashing. The name hints at something more, and the asset file names on disk have to keep matching. If either helper does anything else, the logo_1 to logo_26 and poster_v1… assets would stop resolving.

Edge cases are small. Negative or zero indices don't occur, because channels run l1 to l26 and films v1 to v19. The rating lookup still depends on `index % 5`, so v3 gives "7.7", v4 gives "", and v5 wraps to "7.1", as the comment states. Rebuilding that five-element list on every call is unchanged and cheap. The raw `List` types and the `(String)` cast stay as they are.

Alongside this, the imports switch from `app.security.HashCombiner` to `kotlin.collections.CollectionsKt`. The comments that mention `HashCombiner` are reworded to describe the path directly. Other files that still use `d2.q_2.L` or `HashCombiner` need a look before either helper can go. I also need to check that `Catalog` and `VodCatalog` exist as the Kotlin data classes this code constructs.

A test should pin down the output rather than the mechanism. `createLiveChannel(…, 7)` should give a logo of "file:///android_asset/demo/logo_7.webp", and `posterUrl("v12")` should give "file:///android_asset/demo/poster_v12.webp". `createVodItem` with indices 3, 4 and 5 should give ratings "7.7", "", and "7.1", with added time `index * 86400 + 1700000000`. The sizes and first and last ids of each catalogue list should also be checked, for example that the series list runs s1 through s10 in order and that `episodeTitles` starts with "Partida" and ends with "Maré Alta".